Several screens (preview, compare, result, crop and probably others) build their view bindings through a helper with the unclear name `d_2.k`, which lives in the `com.bumptech.glide` package. This ties basic view lookup to the image-loading library and makes the code hard to read and maintain. Binding code should use the standard AndroidX view binding support. Each screen must still find the same views, stop at the first missing one, and report which id was missing. This keeps the screens working if the image library changes, and makes the binding code readable to anyone who knows the platform.

In `PreviewActivity`, the bind routine runs inside a labeled `bind:` block. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `d_2.k(view, id)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the block, and the code after it uses `missingId` to say what was missing. The root is cast to `ConstraintLayout` directly. `relativeimg`, `topbar` and `total_layout` are only checked for presence and are not kept in the binding. The same pattern appears in `CompareActivity`, which uses nested ifs with `i` as the tracker, and in `ResultActivity` and `CropActivity`.

The trouble is where the lookups go. `d_2.k` has an unclear name, and it sits in `com.bumptech.glide`, a package that belongs to the image library and has nothing to do with view binding. Any reader has to guess what it does, and the binding code breaks if that class moves or changes.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same `(View, int)` arguments and returns a `View` or null, so each call site swaps one call for the other. The casts, null checks and `missingId` bookkeeping stay as they are. I could call `view.findViewById(id)` directly instead. I prefer the `ViewBindings` helper because it is the call view binding classes are built around, and using it in every activity keeps them uniform. I leave the control flow alone: the labeled-break form here and the nested form in `CompareActivity` both decide which missing view gets reported first, and changing that is out of scope.

The edge cases to preserve are the existing ones. A null lookup must still break before any later id is assigned to `missingId`, so the reported id stays the first missing view. The `(ConstraintLayout) view` cast stays unchanged and still throws if the layout root is a different type. The presence-only checks for `relativeimg`, `topbar` and `total_layout` must remain, even though their results are discarded. Otherwise a layout missing them would start binding successfully, where today it fails.

Other places need the same work. The import `com.bumptech.glide.d_2` becomes `androidx.viewbinding.ViewBindings` in each touched activity, and every `d_2.k` call in them is swapped. I still need to search the rest of the project for remaining `d_2.k` users and decide whether `d_2` can go once none are left. I also need to check that the module's build actually pulls in the `androidx.viewbinding` artifact, rather than assuming it does. Other odd imports such as `l_2` in `ResultActivity` and `vy` in `CropActivity` are separate and stay untouched for now.

A test should inflate the preview layout and bind it, then assert that each kept field (`adLayout`, `adContainer`, `backButton`, `deletepreviewimg`, `mypreviewimg`, `resizeResolutionImg`, `resizeSizeImg`, `sharepreviewtimg`, `startText`) is non-null and the root is the `ConstraintLayout`. A second case should bind a layout with one view missing, for example `topbar`. It should assert that binding fails and that the failure names that id and not a later one. The same two cases are worth repeating for the compare, result and crop screens.